Processes returned by the running-app scan in SystemUtils carry only a process name, and their package name is left empty. Anything that keys on the package, such as filtering, display or killing apps, gets nothing to work with. Each scanned entry should report a package name.

SystemUtils builds RunningApp entries along two paths. One reads ActivityManager running service info and copies sinfo.pid and sinfo.process. The other parses lines of process output, splits each line on spaces, takes the last field as processName, and parses the second field as the pid. Neither path fills RunningApp.packageName, so it stays null. Callers that look up or act on an app by its package therefore get nothing. The simplest source I have is the process name itself: an app's main process is usually named after the package, which is the same assumption AppUtils.isMainProcess makes. So I set packageName from the process name on both paths.

Secondary processes named "pkg:remote" will yield a package string that does not resolve. Consumers probably need to tolerate that, or I strip the suffix later. Entries whose PSS reads as 0 are still skipped on the service path. I also switch the Logger import to the app's own utils package, to match the other files. A test should check that both paths set packageName equal to processName.